The provider event classes do not compile. Several event constructors (activate clicked, call-support tapped, disconnect tapped, disconnect result, help tapped, how-it-works tapped, manual section selected, provider clicked, FAQ tapped and result fetched) run their null checks on arguments before calling the parent constructor, and Java rejects that. Until this is fixed, nothing that depends on these events can build. Each constructor should compile while keeping its current behaviour: a null required argument still fails with that parameter's name, optional arguments may still be null, and the given values are stored as they are now.

Every affected nested class of ProviderEvent follows the same pattern. The constructor calls Intrinsics.checkNotNullParameter on each required argument, then calls super(null), then assigns the fields. Java requires an explicit super(...) call to be the first statement in a constructor body, so each of these constructors is a compile error. The fix has to be repeated in ActivateClicked, CallSupportTapped, DisconnectAccountTapped, DisconnectResultReturned, HelpTapped, HowItWorksTapped, ProviderManualSectionsSelected, ProviderClicked, ProviderFaqTapped and ResultFetched.

The smallest correct fix is to put super(null) first and leave the checks and field assignments below it in the same order. I looked at a few alternatives. I could drop the checks entirely, but then a null argument would stop failing with a clear parameter name and would only show up later, somewhere else. I could pass each argument through a static helper inside the super(...) argument list, but the parent constructor only takes the null argument, which has no link to the event's own parameters, so there is nothing to wrap. Depending on a newer language level that allows statements before super would tie the build to a compiler setting I don't want to rely on. Reordering keeps each constructor readable and matches how other constructors in the project already look, for example the DepartureViewHolder constructor, which calls super first and then checks parent.

The one semantic change is that the superclass constructor now runs before the null check. The superclass receives only null and none of the event's arguments, so it probably does no work that depends on them. That is worth a quick look in ProviderEvent's constructor. The important guarantee still holds: the check runs before any field is assigned, so an event with a null required field is never created. In HowItWorksTapped and ProviderClicked the two checks keep their current order, so when both arguments are null the error still names provider first. vehicleType and sharingVehicleType remain unchecked and may still be null. In ResultFetched the unchecked cast of the wildcard Result into the field stays as it is and still stores the same object.

Event types with no constructor arguments are not affected and I leave them alone. The same ordering mistake may exist in other classes in the package, because many of them use the same checkNotNullParameter style. After this file compiles, I need to build the whole module and check whether more constructors have the same error.

A test should construct each of these events with valid arguments and confirm that the getters return the exact instances passed in. It should also pass null for each required parameter and confirm that the call fails and that the failure names the right parameter, including the second required parameter in the two-check constructors. It should construct HowItWorksTapped with a null vehicleType and ProviderClicked with a null sharingVehicleType and confirm that both succeed. For ResultFetched, the test should confirm that the stored result is the same object that was passed in.